The span touch handling only works with one concrete span class and one concrete text view class. Hit-testing looks only for TouchableSpan instances, and the "a span was touched" feedback reaches only TouchHitTextView. A span that behaves the same way but does not extend TouchableSpan is never found or pressed. A text view that needs to learn whether a span was hit, but is not a TouchHitTextView, never hears about it. I want any touchable span and any text view that opts into hit feedback to get the same press, selection and click behaviour, whatever their class hierarchy.

Today SpanTouchHandler works out which character offset sits under the touch point. It then asks the Spannable for spans of class TouchableSpan at that offset and returns the first one. On ACTION_DOWN it marks that span pressed, selects its range, and keeps it in a WeakReference. On ACTION_MOVE it compares the span under the finger against the remembered one and clears the press and selection when they differ. On ACTION_UP it clears the state and works out whether a span was hit. Any other action simply unpresses and clears. At each branch it checks whether the view is a TouchHitTextView and, if so, calls setTouchSpanHit with the result.

The limitation comes from those two concrete types. getSpans filters by the class it is given, so a span only counts as touchable if it extends TouchableSpan. Java allows only single inheritance, so a span class that must extend something else, such as a link or styling span, cannot join in. The view side has the same problem. The instanceof check ties hit feedback to one TextView subclass, so other text views cannot tell their parent whether the touch landed on a span.

I will type everything against interfaces. Spans will be ITouchableSpan and views will be ISpanTouchFix. Spannable.getSpans already accepts an interface type and returns every span that implements it, so hit-testing widens with no extra logic. I could have kept the concrete types and added parallel checks for the new cases, but that doubles every branch and still leaves the handler naming specific classes. The interfaces only need what the handler already calls. ITouchableSpan needs setPressed, plus whatever click method the ACTION_UP branch uses, which I need to check against the existing TouchableSpan. ISpanTouchFix needs setTouchSpanHit. The handler also passes the span to getSpanStart and getSpanEnd, and those take Object, so the interface type is fine there.

Edge cases stay as they are. When several spans overlap at an offset, link[0] is still the one chosen. The offset of -1 for touches past the end of the line still returns no span. The WeakReference behaviour does not change, only its type parameter. There is one thing I need to watch. If a single object both extends TouchableSpan and implements ITouchableSpan, it still shows up only once in getSpans, so nothing is doubled.

Elsewhere, ITouchableSpan and ISpanTouchFix need to exist in the link and textview packages. TouchableSpan should implement ITouchableSpan so existing spans keep working. TouchHitTextView should implement ISpanTouchFix, and any other text views that want span feedback can implement it too. I also need to look for callers of findSpanAt that expect a TouchableSpan back, since they may now need the interface type or a cast.

Tests should check that a span implementing ITouchableSpan without extending TouchableSpan is found, pressed on down, and unpressed and clicked on up. They should check that a view implementing ISpanTouchFix receives true from setTouchSpanHit when a span is hit on down and false on cancel. A plain TextView should still go through the whole flow without error. Moving off the span during ACTION_MOVE should still clear the press and the selection.